The selection view model no longer builds against the redefined selection screen types. Client and language selection both need to compile and behave as before, so the account screen can still offer picking a shop country and a language when there is more than one choice.

Today SelectionViewModel builds SelectionScreenType.ClientSelection with currentClient, currentClientImageRes and availableClients. It builds LanguageSelection with currentClient, languages and currentLanguage. The model's parameters are now nameResId, flagResId and clients for client selection, and client, languages and preselectedLanguage for language selection. The screen code already reads type.nameResId, type.client and type.preselectedLanguage. So the view model only needs to pass the same values under the new names. I keep the data flow unchanged. The client selection still gets currentClient's nameResId and flagResId plus the full clients list. The language selection still gets the current client, its languages and the current language.

The guards stay as they are: return null unless there are more than one client, or more than one language for the client. The language type comes from the shared library enum now, so getLanguagesForClient and the current-language lookup probably need a check that they return that type. A test should pin down that null comes back with a single option. It should also confirm that the preselected language and the client name and flag match the current selection.